When deserializing an ImageServerDownloadResult goes wrong (or one of the many similar externalizable wrapper classes), readExternal silently swallows the exception. The object comes back with null proxies and looks fine until some later method call fails in a confusing place, far from the real cause. Deserialization failures should surface immediately to the caller as an IOException carrying the original cause. That way broken restores are caught where they happen rather than showing up later as mysterious errors.

Today readExternal calls PersistHelper's load with a fixed identifier string and wraps the returned native reference in proxies: proxy, xmlSerializeProxy, persistProxy, errorInfoProxy and others. The whole block sits in a try whose catch is empty, so any failure leaves the later proxies null and the method returns normally. getRasterIDs then sees a null proxy and rebuilds it from null. The call fails inside the new proxy, with no trace of the original load error. The fix is to rethrow as an IOException wrapping the caught exception. readExternal already declares IOException, so callers need no signature changes, and the cause is kept.

I considered logging and continuing, but that keeps the half-built object in circulation. Rethrowing is the honest contract for Externalizable. Fields assigned before the failure still hold their new proxies, and the rest stay null. The object is not usable either way, but the caller now knows. The comments that mention "swallowed" errors need updating: the one in getRasterIDs and the one in readExternal itself. The same pattern should be applied across the other wrapper classes so behaviour is consistent. A test should make the persistence load throw and assert that readExternal raises an IOException whose cause is the original exception.